The keywords screen misbehaves in several ways. After the activity is recreated, for example on rotation, the pages can stay tied to a previous instance, so toggling "multiple selection" or "search now" may not update every visible page. Hashtags typed without a leading "#" are stored as-is, unlike what users expect. Deleting from a long-press menu can act on a different page's list than the one pressed. A page also lists entries from other categories when the entry's text happens to contain the category's name. Each page should show and act only on its own entries.

Right now `_sectionsPagerAdapter` is a static field that every `onCreate` overwrites, and the nested `KeywordFragment` reads it directly when it syncs the multiple-selection and search-now checkboxes across pages. A static field outlives the activity, so after a configuration change, or with two instances around, a fragment can loop over an adapter belonging to a different activity and call `instantiateItem` against the wrong fragment manager. I'll make the field an instance field and have the fragment fetch it through `getActivity()`, cast to `KeywordsActivity`, the same way it already calls `setSearchesKeywordNow` and `getItems`. That ties each fragment to the activity it is attached to. It means the two checkbox listeners need the activity reference before the loop, and I should update the comment near the assignment so it no longer says the field is static.

The long-press menu problem probably comes from Android handing `onContextItemSelected` to every attached fragment in turn. All pages use the same `CONTEXT_ITEM_DELETE` id, so whichever fragment gets the call first reads `menuinfo.position` from its own `listview`, which might be a different page from the one pressed. Giving each page its own item ids would also work, but it is heavier. A lighter fix is to compare `menuinfo.targetView.getParent()` with this fragment's `listview` and return false on a mismatch, which lets the framework pass the event to the next fragment. The risk is that the row's parent might not be the list view itself. For a plain ListView the rows are direct children, but I should confirm that before relying on it.

In `showData` the filter uses `data.getKey().contains(_category)`. The add-path comment says keys have the form category:text, so contains matches any key whose text part includes a category name, and it also matches categories that share a prefix. Requiring `startsWith(_category + ":")` matches the key format exactly. The comment above the loop should be changed to say the key starts with the category.

For hashtags, the add handler already rejects empty text. After that check, if `_category` is "hashtags" and the text lacks a leading "#", I'll prepend one. This has to happen before the duplicate-key check, so "foo" and "#foo" count as the same entry. Text that already begins with "#" stays as it is. A lone "#" is still accepted. I'm leaving that alone for now.

Tests should cover several cases. Rotating and then toggling either checkbox should reach every page of the new activity. A long-press delete on page two should remove only page two's row. An entry whose text contains another category's name should appear only on its own page. Adding "foo" and then "#foo" under hashtags should leave a single "#foo" entry.